If the city picker on first start is closed without choosing a city, no city is saved. The profile tab then fails when it resumes, because it reads the city's name without checking that a city exists. The tab should still open when no city is stored. Also, the logged-in user's name and the "立即登录" prompt show in the account line when they belong in the user-name field.

Right now onResume in MyFragment sets tvType from UserPrefs.getCity(getActivity()).getName() with no check. Probably getCity returns null when nothing is stored under the city key, and in that case the call on null brings the fragment down. ExamFragment.setupViewPager has the same pattern for tv_sign_address, so I'll put the same guard there. I'll only set the label when getCity is non-null and otherwise leave the view's existing text alone. Inventing a placeholder city name would be worse, because it could later be mistaken for a real choice.

While I'm in this fragment: the else branch for a logged-in user and the logged-out branch both write to tvAccount. tvAccount is meant for the "（账号：…）" phone line. The name from UserPrefs.getUserName and the "立即登录" prompt belong in userName, which I believe is the user_name view the existing test reads. I'll switch both calls to userName.

For the test, I'll remove the stored city, show ExamFragment, and assert that tv_sign_address is empty. Then I'll attach MyFragment with commitNow so that onResume runs without throwing.